Every screen that talks to the backend builds its Retrofit client with its own hard-coded server address, and these addresses differ from screen to screen. The app needs one server address, chosen in a single place, so that every request goes to the same backend and the address can be switched without editing each screen.

Right now `requestCountryData` in SearchTabPagerFragment builds a Retrofit instance with a literal base URL. CountryActivity, BindMobileActivity, LoginActivity, RetrofitManager and the other Retrofit builders each do the same with a literal host. Several of these hosts disagree, so requests from different parts of the app can reach different backends. I want every builder to ask the application object for its current base URL through `MyApplication.getInstance().getCurrentBaseUrl()` and to drop its literal. This keeps each call site's builder shape and avoids merging all callers into RetrofitManager, which would be a larger refactor. It also means a change of address takes effect the next time a screen builds its client.

Retrofit rejects a base URL that does not end in "/", so the returned value must always end with a slash. `getInstance()` must be non-null whenever a fragment or activity runs. A test should check that each builder ends up using the configured address, and that switching it changes where new requests go.